The helper in the Mine-tab test class that checks a paged ListView reached its end is weak. Today it only waits until the row count stays the same and the main looper is idle. That can pass before the next-page request has come back, and it says nothing about whether the list actually showed its end. The check should wait until the list visibly reports that there is nothing more, and then confirm that no rows were added. Separately, the test's import block has grown out of order and should be tidied, with one unused import dropped.

Right now assertAllPagesShown takes the adapter count, calls smoothScrollToPosition to the last position, and then fires the shadow's onScroll listener with the visible window covering every row. After that it waits for two things: the adapter count still equals the count it started with, and the main looper is idle. The count is unchanged at the first poll, so the wait comes down to looper idleness. If the next-page load goes through another thread or a delayed path, the looper can be idle before the reply arrives. In that case the helper passes without proving anything. The smooth scroll adds nothing either, because I drive onScroll myself.

The list does have an observable end state: its footer, the last adapter position, shows "没有更多了" once the loader learns there are no more rows. So I drop the smooth scroll, keep the onScroll call that triggers the load, and fetch the footer view with getAdapter().getView(count - 1, null, list). I look up its android.R.id.text1 TextView and wait until that text reads the no-more message. That condition only becomes true after the request has actually returned. After the wait I assert the adapter count is still count, so the final page added nothing and the existing rows still appear once each. I'm also updating the doc comment to say exactly that.

One point needs care. The footer code probably keeps this text view invisible even after setting the text, so I can't wait on visibility, only on the text content. I'll leave a short comment saying that, so nobody later "fixes" the wait to check isShown. I'm also using contentEquals against getText(), because getText returns a CharSequence that may not be a String.

Calling getView with a null convertView might build a fresh footer instead of returning the one the list displays. I need to check how the adapter handles its footer. If the adapter keeps one footer instance and updates it, the view I hold will change when the load finishes, and polling its text works. If it inflates a new view on each call, holding the first one would never update, and the wait would time out instead of passing falsely. That is the safer way to fail, but I should confirm the adapter returns a stable footer before relying on it.

The helper still uses the last position as the footer, which assumes the footer counts toward getCount. That matches how count - 1 was already being treated, since the old code scrolled there. With smoothScrollToPosition gone, Looper is still needed elsewhere in the file, so that import stays. Separately, the import block has grown by appending unsorted lines in the middle, including a duplicate-looking static import of fail placed far from the other static asserts. I'm regrouping the imports: android, then androidx, then the project's packages in order, then junit and robolectric, then java. I'm also dropping assertNotNull, which nothing uses. No other file changes.

The helper's contract should now be that the end message actually appears and the row count did not grow, and every test that calls it inherits that. If a list ever fails to show its end message, the helper will time out naming "the end of the list" instead of passing silently.